The group-message classes, including the one that carries a group avatar change, no longer line up with the codec's method names. They still call the codec's older byte, string and type-checking methods, so they probably no longer build against it. Each class needs to speak the codec's current vocabulary. The bytes on the wire must stay exactly the same: the same field count, tags and field order. The same length and type-mismatch errors must still be thrown, because clients and servers exchanging these records must keep interoperating.

ModifyGroupAvatarMsg packs three string fields. It writes a field count of 3, then for each of userId_, userName_ and groupAvatar_ it writes the string tag 3 followed by the string. Unpacking reads the count, throws PACK_LENGTH_ERROR if the count is below 3, and then for each field checks the next header's type against tag 3 before reading the string. Any mismatch raises PackException 5, PACK_TYPEMATCH_ERROR. All of this goes through ProtoCodec methods named writeByte, writeString, readByte, readString, peekHeader and isTypeMatch, which the codec now exposes under other names.

The fix is a mechanical rename at every call site: putByte and putString for writing, getByte and getString for reading, readFieldType for the header, and matchType for the static check. I considered adding the old names back to the codec as thin forwarders so these classes could stay untouched. That would leave two vocabularies side by side, though, and the sibling messages (ModifyGroupInfoMsg, ModifyGroupInfoStrMsg, ModifyGroupInfoBoolMsg, JoinGroupMsg) are moving to the new names too. Keeping every Packable consistent is better. The bool message keeps readBoolean, so that name is probably unchanged in the codec, and I should not touch it.

The part I must be careful about is that readFieldType behaves like peekHeader did with respect to the tag byte. Whether it leaves the stream positioned the same way before getString needs a look in the codec; otherwise every field would misalign. The control flow, error codes and field order must stay as they are. A test should round-trip a ModifyGroupAvatarMsg and compare the packed bytes against the previous output. It should also confirm that a count below 3 and a wrong tag on each field still produce errors 3 and 5 respectively.